The PPT list fragment drives its pull-to-refresh layout through single-letter calls such as `t`, `a` and `f`, and it types its refresh listener as an unclear `b.E.a.b.f.d_2`. This makes the code hard to read and hard to check. It should use the refresh library's readable API instead, the same way the other fragments that use this layout are being moved.

Today the fragment calls `refreshLayout.t(false)` or `t(true)` depending on `isFromSelectMode()`. Outside selection mode it registers the listener with `a(refreshListener)`. When the first page comes back and the lists are cleared, it calls `f()` to end the spinner. The `refreshListener` field is declared with the opaque type `d_2`. From how they are used, these calls must mean enabling refresh, setting the refresh listener, and finishing a refresh. `RefreshListener2` is the class the field instantiates, and it now implements SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)`. So the field's declared type has to become `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, or the assignment won't line up.

I'm only renaming calls, not changing behaviour. Selection mode still disables refresh and never attaches the listener, and refresh is still finished only on the first-page branch. Other callers need the same renames: ClassTaskFragment, PptFolderFragment, TopicDetailFragment and TopicCheckListFragment, along with the listener classes. Anything else that still references `d_2` or `j_2` probably needs a look too. A test should check that refresh is disabled in selection mode, that pulling triggers a reload at page 1 otherwise, and that the spinner stops after the first page loads.